The lyric view's helper classes (gesture listener, auto-scroll runnable, file and path load tasks) call QingLrcView through opaque static helpers named like access$7700, access$7600 and access$7800. Nobody can tell what these do without digging. They should have meaningful names so the fling/scroll clamping, scroll-to-line and result delivery code reads clearly and can be maintained.

In the gesture listener, onFling passes the scroller a range of Y offsets, and onScroll clamps lrcView.offset. The fling takes its minimum from the offset of the last entry and its maximum from the offset of line 0. The scroll clamp uses Math.min against line 0 and Math.max against the last line. Both ends come from QingLrcView.access$7700(view, index), which is clearly "the offset of the given line". Its name says nothing, and that is the whole problem. Callers elsewhere have the same issue: access$7600 scrolls to a line, and access$7800 delivers parsed entries from the load tasks. I'm renaming them to offsetOfLine, scrollToLine and deliverLoadedLrc. I'm keeping them as static helpers that take the view as the first argument instead of turning them into instance methods. That keeps every call site's shape and argument order the same, so the change is a pure rename with no behavioural risk.

The definitions in QingLrcView must be renamed in step. I also need to search the project for any other caller of the old access$ names, or the build breaks. There is no logic change, so the tests only need to pin down that fling and scroll still stay between the first and last line offsets, and that a load result is still applied only when the flag matches.